Several public methods in the QBeeDeviceController class have parameter names that describe the wrong thing, and callers are being misled by them. For example, the event-list paging method calls its filters year, month and date when the backend treats them as a trigger and a from/to range plus camera ids. The single-setting update takes "user" and "password" when it is really a parameter name and value. Some camera-settings calls take a port rather than a camera id. The parameter names should match what the values actually mean, with no change in behaviour, so that future callers pass the right data.

Right now a group of methods in QBeeDeviceController forward their arguments straight to EmailApi. They do nothing else with them. Their parameter names have drifted away from what the values mean. removeCameraFromAccount calls its argument cameraId but passes it to EmailApi.removeCamera. updateSingleSetting takes user and password, which reads like credentials, yet it is a generic single-setting update. getEventListsPage names its filters year, month, date and types. None of these names carries any logic. They are only names, but they are what a caller sees in autocomplete and in the signature. That is how wrong values get passed.

The fix I want is purely a rename. The new names should follow the meaning of each value. removeCameraFromAccount takes a gatewayClientId. updateSingleSetting takes paramName and paramValue. getEventListsPage takes trigger, from, to and cameraIds. The device-level calls take a port: getTechnicalDetails, setMotionSensitivity, getDeviceConfig, getDeviceEnvironment, setSirenEnabled, setPrivacyEnabled, setStatusLedEnabled and setPrivacyButtonEnabled. In setMotionSensitivity the int is a sensitivity index, not "privacy" as it is named now. Before settling on "port" I should check the matching EmailApi signatures and the call sites. That confirms the value really is a port. The name should follow what the callee expects, not what I assume.

I could add wrapper types or separate overloads so the compiler tells a port apart from a camera id. That would catch misuse. But it touches every caller and the EmailApi layer. This task is about honest naming, with no change to behaviour. Java parameter names are not part of the binary or source contract for positional calls, so renaming them changes no call site and no runtime behaviour. Argument order and types stay the same. Each body still forwards the same values in the same positions to the same EmailApi method.

Some methods I leave alone: getCameraSettings, updateDeviceSettings and takeSnapshot keep cameraId. As far as I can tell their EmailApi counterparts really do take a camera id. I'll check that rather than assume it. If getCameraSettings and updateDeviceSettings also take a port, the class would end up half-renamed, which is worse than before. The getEventListsPage body also builds an inner WeakResponseHandler. Its comment says null results are dropped and the caller's listener is optional. I keep that behaviour exactly as it is and only rename the arguments it forwards.

Beyond this file, callers whose local variables carry the old meanings should probably be read to see whether they pass the right thing. If a caller passes a camera id where a port is now named, that is an existing bug the rename exposes. It should be reported and fixed on its own, not folded in here. Javadoc on the EmailApi side, if it exists, should use the same vocabulary.

A rename has no behaviour to test directly. Existing tests that exercise these methods should pass unchanged. That confirms each method still forwards its arguments in the same order. If a test double for EmailApi exists, a small check would be worthwhile. It would assert that getEventListsPage passes trigger, from, to and cameraIds through in that order. It would also assert that updateSingleSetting forwards paramName before paramValue. Those are the spots where a careless reorder would go unnoticed.